Every time the main screen resumes, the app registers another location listener and leaves the earlier ones registered, so listeners pile up with each resume. Only one listener should stay registered no matter how often the screen comes back. Also, GPS updates should not be requested when precise location has not been granted.

getPhoneLocation in MainActivity runs on each onResume. Each time it replaces the static MainActivity.mLocationListener with a new MyLocationListener and requests updates on it. The listener from the previous call is never unregistered, so the location manager keeps every old one. The simplest fix is inside getPhoneLocation itself: if mLocationListener is already set, call removeUpdates on it before creating the new one. I prefer this to adding a removal in onPause because it covers any path that calls getPhoneLocation twice. It also keeps the single-listener guarantee in the method that creates the listeners. In the no-cached-fix branch, GPS updates are requested on the same listener, so one removeUpdates call clears both registrations.

That same branch asks for GPS whenever the GPS provider is enabled. GPS needs fine location before Android 12, so I add a check that ACCESS_FINE_LOCATION is granted. A test should grant both location permissions, start MainActivity, and call getPhoneLocation again as a resume would. It should then assert that the shadow LocationManager lists exactly one update listener.